The GraphQL query builder is typed against classes that have nothing to do with queries. The query's arguments, the block's arguments and the string escaping all point at image-loading and cache types. So building a query with arguments is confusing to use and fragile to maintain. Also, a query block turned into text gives the default data-class dump, not GraphQL, so a list of blocks cannot be joined into one request. Arguments should use the file's own parameter type, and a block should print as the GraphQL field it describes.

Right now `Query` takes its arguments as a `GlideExperiments?` and reads the map from `.experiments`. `QueryBlock` declares its parameters as a `LruCache?`. `putEscapedString` escapes values through `ImageLoaders._access$escapeStringForJson`. It is unclear why these types are here. The real argument holder is the parameter class in this file that owns `keyValues` and `putEscapedString`. `buildQuery` already treats the arguments as a plain key-value map: it appends `name`, adds parentheses only when the map is non-empty, and writes pairs in the map's iteration order. So I can retype `queryParameters` as `ObjectQueryParameter?` in both `Query` and `QueryBlock`, read `keyValues` in place of `experiments`, and drop the three stray imports. The behaviour of `buildQuery` stays the same.

For escaping, I'll call `QueryBuilder.escapeStringForJson`. I still need to check that `QueryBuilder` exposes it in a way callable from this file. The quoting around the value stays the same: `escapedQuote` on both sides.

`QueryBlock` is a data class, so its `toString` currently prints the field names and values. Callers that join a list of blocks into a single query need GraphQL text. I considered a separate render helper on each call site. Instead I'll override `toString` to delegate to `Query(name, queryParameters, selection).buildQuery()`, so both paths share one formatter and cannot drift apart. Callers that construct `Query` or `QueryBlock` with the old types, in `WebServiceImpl` and the other services, need updating to pass the parameter object instead.

Tests should pin down four things. A `QueryBlock`'s `toString` must equal `buildQuery` for the same inputs. Null or empty parameters must produce no parentheses. Several arguments must appear in insertion order, separated by commas. A value stored through `putEscapedString` must come out escaped and wrapped in quotes.